CouponType and the other response models do not build reliably. Their field annotation, number formatter and price converter are imported from scattered packages that differ from file to file (json, serialization, fi, pricing, formatting, money, eb, format). CouponType also refers to Currency without importing it, even though Currency lives in a different package. I want these models to use the project's real Gson annotations and its single NumberFormatter and PriceConverter, so they compile and JSON parsing works again. Field names, nullability and the display helpers must stay exactly as they are.

Right now every field in CouponType carries a JsonField annotation imported from a package called json. NumberFormatter and PriceConverter come from a pricing package. Currency is used as a field type but never imported. CouponType sits in the coupon package and Currency in responseModel.currency, so that reference cannot resolve. The sibling models have the same problem, pointing at various made-up packages for the same helpers. Since these imports disagree with each other, I don't trust any of them. The project's JSON library is Gson, and the helpers live in app.format and util.

I'll replace each field annotation with Gson's Expose one for one, switch the helpers to app.format.NumberFormatter and util.PriceConverter, and add an explicit import for Currency. Rewriting the models or adding a custom adapter would also be possible, but it is more than the problem needs. A mechanical swap keeps field names identical, so the JSON keys Gson matches by reflection don't change. Where JsonName was used, as in CreditBalanceOut, SerializedName keeps the explicit key. The other files need the same treatment, and the ones using CurrencyInfo outside the orderPayment package need the orderPayment import.

Expose only does something when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. That needs a look in the network setup. If it is enabled, any field I leave unannotated is silently dropped, and unannotated public fields like isSelected on ClaimableGiftCard are skipped, which is probably intended. Boxed caps such as maxSellerDiscountAmount and minOrderAmount should still come out null when absent. The primitive discount amounts should still default to 0, so the visibility getters keep treating a missing amount as no discount. Date fields such as availableUntil depend on Gson's date format setting, which also needs a check. A test should deserialize a sample coupon JSON and pin down three things: nulls for the missing caps, 0 for the missing amounts, and a populated Currency. It should also assert the AsString helper output.